The footprint share task no longer fits the code around it. The motion-track screen builds it with a sharing flag, an untyped bitmap-producing lambda, a context, a navigator, a continuation slot and a variant, then hands it on as a coroutine block. The task accepts none of that shape. Inside, it still uses the old gallery-saver and share-window APIs. Both share buttons, "save to album" and "share to WeChat", should build and run again. The one-share-at-a-time behaviour must stay, and so must the follow-up step that runs on the main thread afterwards.

Right now FootprintShareTask is a plain class. It takes a variant, an AtomicBoolean, a typed suspend bitmap provider, a Context and a Lifecycle, and it exposes invokeSuspend(scope). The sharing flag makes a second call return at once instead of waiting. One branch saves the bitmap, shows the "已保存到系统相册" toast and launches PhotoSaveCoroutine with kind 2. The other opens a share window on the WeChat channel and launches it with kind 3. What surrounds it has moved on. MotionDeleteTask probably builds it with loosely typed arguments plus a continuation slot and expects to launch it as a suspend (CoroutineScope) block. The saver and the share window also have new shapes. The share window, imported under the CueCallback name, now exposes fields b.a and c and a method w(), and what each one stands for is unclear from its name alone.

I will make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to invokeSuspend, so the body and the flag logic stay as they are. I will add a secondary constructor that mirrors the caller's argument order. It casts the bitmap provider from a raw Function2 through asSuspend, casts the navigator to Lifecycle and drops the continuation. I prefer this to changing every caller, because other places, such as MapShareImage and MediaCheckCoroutine, are being fitted to the same caller-facing shape. I keep the old names as import aliases so the type names in the body read the same.

The casts are the edge cases. If the provider is not a two-argument lambda, or the navigator is not both a Lifecycle and a v7.b0_2, construction or the follow-up launch throws ClassCastException. I should check that MotionDeleteTask really passes those types. PhotoSaveCoroutine also needs asSuspend() to become a launch block, and its kind values 2 and 3 stay unchanged.

A test should build the task through the six-argument constructor with variant 0 and then variant 1, and launch it in a scope. It should check that the save path shows the toast and starts the main-thread follow-up, and that the share path sets the bitmap and channel before showing the window. It should also check that a second launch made while the flag is set returns at once.